The record item classes such as R1007Item keep a redundant untyped copy of their only child. Each class stores a generic choice value next to the typed fields object, and callers can read it through a public getter. That copy should go, so each item carries its fields object through one typed accessor only. This keeps the data model smaller and less confusing.

Right now R1007Item holds two references to the same thing. One is the typed _r1007Fields. The other is an untyped _choiceValue of type Object. setR1007Fields assigns both, and getChoiceValue returns the Object copy. No other code path sets _choiceValue, so it always mirrors the typed field. It adds nothing except a loosely typed way to read the same value, and that value then has to be cast.

I'm removing the field, its getter and the extra assignment in the setter. The constructor and the typed getter/setter pair stay as they are. The same shape repeats in R0001Item, R0002Item, R0051Item and R1003Item through R1011Item, so all of them should change together for consistency. Next, I need to search the project for any caller of getChoiceValue and any XML mapping or binding descriptor that references a choiceValue property, because those would break at compile time or at runtime. Because the class is Serializable, removing a field changes the serialized form, so any persisted instances probably need a look. A test should set the fields object and then confirm that getR1007Fields returns the same instance, and that marshalling and unmarshalling an item still round-trips.